The network managers pass raw numeric command IDs straight into sendPackage: 842 through 845 in the status manager, and numbers such as 774, 1025 and 3088 elsewhere. These magic numbers are hard to read and easy to mistype. A reader cannot tell which server command a call targets without looking it up. Every request should use a named, shared command identifier so that the code documents itself and is easier to maintain.

Right now StateManager sends four requests with bare integers: 844 for setting status, 842 for fetching the status config list, 843 for editing a status config, and 845 for the emoji list. The same pattern repeats across the other managers that extend BaseManager. These numbers are opaque. Nothing ties them to the response handlers, and a wrong digit would route a request to the wrong server command with no compile-time hint. The fix is to reference named constants from the shared CommandUtil class in com.galmevik.utils. I could have defined private constants inside each manager, but a single central table keeps one source of truth. The response dispatch side can probably refer to the same names later.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, for example CommandUtil.SetStatus as 844 and CommandUtil.GetStatusConfigList as 842. Otherwise behaviour changes silently. I'll keep the existing naming in CommandUtil, including odd ones like DISCOVERlINE and BnnerList, and not rename anything here. Each manager needs the import added. A simple test should assert each constant's numeric value against the previous literal, so the protocol IDs stay pinned.